The test host carries a login shortcut that fetches a user from the backend and writes it into the app's stored user info, mimicking LoginActivity instead of going through it. It should no longer offer this, so the host only provides helpers that tests actually rely on.

Right now AppHost.login builds a URL against the test backend's v1/user/login endpoint with the given androidId, reads the JSON response, copies every key of its data object into a map, and saves that through AppUtils.saveUserInfo on the Robolectric application before returning the id. It duplicates what LoginActivity does, so any drift in how the activity stores the user would go unnoticed by tests using this path, and it brings its own hand-rolled HTTP and JSON handling into the host.

I'm dropping the method entirely rather than reworking it to share code with LoginActivity; a thinner copy would still be a second login path. Before doing so I need to check that no test still calls AppHost.login, since removing it would otherwise break compilation; probably any such test should sign in through the real activity. The neighbouring logged helper, which filters the backend's logs by user id and operate type, stays as it is.